The key-call receiver tests carry their own full copy of the call-job tests' start-up: redirecting standard output to catch the scripts pushed to the web view, starting the host, activating with a code, waiting for the engine's login, creating Bob's group "Team", and the run/await/pushed/engine helpers. The two copies already differ slightly and will drift further. The receiver tests should use the call-job tests' start-up and helpers. They must still be able to record the broadcast receivers the app registers right after it starts and before activation. Their behaviour must stay the same.

Today CallJobsTest's @Before method does all of the start-up inline the first time, while bridge is still null. It swaps System.out for a stream that copies every byte into the shared pushed buffer, because the host prints the scripts it runs to whatever standard output it finds when it starts. It then builds a StartHost.Bridge, sends domInitialized and validateActivationCode, and polls engine("loggedIn") up to 50 times with 100 ms idles. After that it creates the "Team" group with Bob and polls engine("groups") the same way, takes the group id, and drains poll and pushed. KeyCallJobsTest repeats this almost line for line, along with its own BOB, bridge, pushed buffer, group, run, await, pushed and engine. The only real difference is one step. Right after StartHost.start, it copies the application's registered receivers into its registered list, because Robolectric forgets them after the first test.

So the duplication is almost total, and what varies is one hook at a fixed point in the sequence. I'll move the body into a public static method on CallJobsTest that takes a Runnable and runs it right after the bridge is built and before domInitialized. CallJobsTest passes an empty lambda. KeyCallJobsTest passes the receiver capture. The hook needs that exact spot because the receivers are registered during start, and the later steps could register or drop more. A later hook would capture a different set. A Runnable is enough: the only thing the hook needs is to be called back at that moment, and both callers can reach everything else statically.

I could instead pull the helpers into a new base class or utility file. But the helpers lean on CallJobsTest's static state, meaning bridge, the pushed buffer and group, and the other class only needs a handful of them. Making those members public and letting KeyCallJobsTest import them statically keeps one source of truth with less churn. So BOB, bridge, group, run, await, pushed and engine become public. The pushed buffer itself stays private behind pushed(). The doc comment on the @Before method still holds. I'll add one to the new method that says where the hook runs.

The state is shared, so I need to check the edge cases. KeyCallJobsTest's `bridge == null` guard will now read CallJobsTest.bridge. If both classes ran with the same loaded copy of CallJobsTest, the second class would skip start-up and never run its receiver capture. That would leave registered empty. Robolectric probably gives each test class its own sandbox and class loader, so each class starts with its own null bridge, but I need to confirm this for our configuration. Also, System.setOut wraps whatever System.out is current. If start-up ever ran twice in one loader, the wrappers would stack and bytes would be written into the buffer more than once. The null guard keeps it to a single run per class load.

In KeyCallJobsTest, its local copies of the fields and helpers go away along with the output-stream imports they used, and static imports from CallJobsTest replace them. Its registered list stays its own. Its own reflection on CdeApiJNI may still need Field, so that import probably stays; I'll check. The rest of its file after the removed helpers still needs a look, so that nothing else refers to members that are now gone.

The existing tests in both classes should pin down the behaviour. They should keep passing unchanged, and the receiver tests in particular should still find a non-empty registered list when they deliver broadcasts, which shows the hook ran before activation. I'll run each class alone and then both together, to check that the shared statics don't leak from one class into the other.